The language screen defers its setup through a shared runnable that also carries kinds which call into ad SDK internals. That drags those internals into the build. The screen and the downloads list should still run their deferred setup as before, but without pulling in those internals.

Right now LanguageFragment's onViewCreated posts ActionRunnable(this, 25) onto its view, inside a try/catch, to defer setup until the view is attached. ActionRunnable dispatches on its code. Some of its branches touch ad SDK internals, and those are what we want out of the build. The app only ever posts two kinds: 24 for the downloads list, from ActionCallback, and 25 for the language screen. Trimming ActionRunnable in place would be risky, because I'd have to check every other caller first. A small FragmentRunnable that handles only these two kinds keeps the scope clear. Code 24 casts to DownloadListFragment and runs DownloadListCallback(fragment, 0) through FacebookUtils.runIfFragmentActive. Any other code falls to LanguageFragment with LanguageCallback(fragment, 2).

ActionCallback's post for the downloads list has to switch to the new class too. Its banner loader also moves from CallbackDispatcher to AdViewAttacher. The fallback branch casts unconditionally, so a stray code would throw ClassCastException. A test should pin down that code 25 reaches the language callback only while the fragment is active, and that 24 still reaches the downloads list.